In the local player webview, links beginning with "https://loadlocalurl/" do not open the rewritten address; the page just keeps the original link. Also, asking to enter fullscreen while a fullscreen view is already showing leaves the player in a half-exited state. Both should behave properly.

Inside shouldOverrideUrlLoading, when the URL contains "https://loadlocalurl/", the code calls SingleUrlGetter.replaceUrl(url), throws away what it returns, and then returns false. The WebView therefore loads the original URL, and the Referer header prepared in extraHeaders never goes out. To fix this I take the replaced URL, load it with view.loadUrl(replaced, extraHeaders), and return true so the WebView does not go on to load the original as well. Returning false after a manual load would probably cause two navigations. URLs that do not match keep returning false, as they do now.

The other problem is in onShowCustomView, and it shows up in both the system chrome client and the X5 one. When myCustomView is already set, the method calls onHideCustomView() and returns, but it never tells the engine that the new request was declined. I call paramCustomViewCallback.onCustomViewHidden() before returning so the engine does not stay stuck in fullscreen. A test should show that a loadlocalurl link loads the rewritten URL with the Referer header, and that a second fullscreen request calls the callback exactly once.